Our Robolectric test helpers each carry their own copy of "find the alert with this title". The copies drift: the tab-host one ignores whether the dialog is still showing. Tests should find alerts one consistent way and fail clearly when none appears.

Right now TabHost.alert polls ShadowDialog.getShownDialogs() through waitUntil, keeps the last AlertDialog whose shadow title matches, and declares InterruptedException. Unlike the copies in Member and AccountUi, it never checks isShowing(). So it can hand back an alert that was already dismissed, when no showing alert with the same title came after it. If the wait ends with nothing found, it probably just returns null, and the test then fails with an opaque NullPointerException. Fixing only the isShowing check here would leave three copies to drift again.

I'll put one shared helper in Replies, beside its existing await. It keeps the newest showing match, since progress dialogs are alerts too and may show after it. If await reports nothing, it throws an AssertionError naming the title. TabHost.alert and Member.alert become one-line delegations without the checked exception, and AccountUi.answerAlert uses the helper directly. Callers that catch InterruptedException still need a look. A test should pin that a dismissed same-titled alert is skipped and that a missing title fails with that message.